The dashboard handles the loan view model's lazy quick-actions state in its own inline observer, unlike its other observers, which go through shared handler classes. Route this state through the shared dialog-state handler, keep the shimmer-then-list behaviour, and make that handler build against the current protect dialog.

Today, when `isAuthorized` is false, `DashboardFragment` observes `lazyState.value` with a lambda. Idle leaves the shimmer in place. On `QuickActionsViewModel.State.Loaded` it casts `lastLoans` to `List<LoanUi>` without a type check and puts a `NotificationsAdapter` on `headerBinding.historyTransactionShimmerRecyclerView`. The error observer right below already delegates to `FragmentEventHandler(5, this)::invoke`. To match that, I will pass `DialogStateHandler(2, this)::invoke` instead and move the body into a new branch 2 of that handler. The handler takes `Any` for both target and state, so the branch casts the target to `DashboardFragment` and the state to the quick-actions state. It acts only on Loaded; any other state must do nothing rather than throw. The branch also reads the fragment's binding, so I still need to check that the binding is visible from outside the fragment.

The handler's branch 0 expects a `ProtectDialog` binding with `tormeZoDialogContent` and `DocumentState.Loaded`/`Failed`. The current dialog binds `LottieActionBinding` privately and its states are Loading, Error and Success, so that file does not compile. I will keep branch 0 as a comment and drop the imports it no longer uses. A test should pin three things. When not authorized, Loaded sets the adapter with `lastLoans`. Idle leaves the recycler untouched. When authorized, no lazy-state observer is registered.